On the guide screens, tapping the login button signed out opens the login page. If I close that page without signing in, tapping the button again does nothing. It should open the login page again, and signing in there should close the guide.

subscribeLogin builds loginResultSingle only on the first call. Every later call just subscribes to that cached Single again, so nothing navigates to the page a second time. Meanwhile the first flow's resultObserver waits for a result that the closed page will never deliver. A non-null resultObserver is exactly the sign that a flow is still waiting. In that case I call navigateToLogin again and keep the same Single, so the original waiter gets the result. Rebuilding the Single on each call would probably leave that first waiter hanging. To keep a finished flow from looking like it is still waiting, I clear resultObserver after onNext and onCompleted. Whether the cached, completed Single replays its result to later subscribers still needs a look.

The callers need fixing too. LoginGuideActivity and ImageGuideActivity attach onLoginSuccess with doOnSuccess and never subscribe, so their handlers would never run. They should subscribe instead. A test should cover this sequence: click the image guide button, see OneLoginActivity start, click again without signing in, see the login start again, then sign in and confirm the guide closes.